The Audio622892 screen is missing from the app. Its playlist cannot be opened, and its tracks' info dialog cannot be shown. The missing-screen test should cover it. Its track-info helpers should work with the shared playlist screen base, the same way the other screens do.

Today TrackInfoRefreshRunnable removes dialog 3 and clears the track info. It then calls resetTrackInfoDialog and sets trackTitle and empty artist, album and year. It also sets trackComment to empty and trackUrl to the item's url, then marks trackInfoChanged and shows dialog 2. These names do not match the shared PlaylistActivity API that the new Audio622892 screen extends. There the members are prepareTrackInfoDialog, trackShoutcast, trackDescription and showingTrackInfo. The companion callbacks must match too: TrackTagCallback implements TrackInfoCallback, and TrackDownloadCallback uses onResult, showTrackInfo and lastBadHtml.

I am renaming the calls and fields one-for-one rather than adding adapter members to the base class. The order stays the same: prepareTrackInfoDialog still runs before the fields are set, which is the point of this class compared with TrackTagCallback. The url still goes into the description field, and trackShoutcast stays blank. The parameterized screen test gains Audio622892, so it should check that the screen builds and its playlist loads.